When a follow-up is saved from the member form with its number left empty, the tools list should show it under the number the server assigns. It should not appear with a blank number. Staff need that number to tell follow-ups apart and refer to them.

The member test already saves a follow-up ("Called about the new season") from the form, waits for the form to finish, and then opens ToolsListActivity to confirm a row with that text exists. It never checks which number the row carries. The form leaves the number empty, so the listed row probably shows nothing there today, or shows whatever the client sent rather than the value the server generated. The fix belongs where the saved follow-up is stored or listed, probably by reading the server's response. I should confirm where that happens before I change it.

The test should pin down the outcome: the row found by rowShowing also carries text containing "GJ", which I take to be the server-side prefix. I use showsTextContaining instead of an exact match because the numeric part comes from the server and could vary. The check runs after the existing "listed" wait, so the row is already there, and the later member-detail count check stays as it is.